On the offer detail screen, an installment whose description contains no hyphen crashes the screen instead of showing. The whole text should become the heading with an empty description. Separately, a failed screenshot upload gives no feedback. It should show an error saying the upload could not be done.

The installment rows split getDescription() on '-' and read part[1] without checking. A description like "Bonus" yields a single-element array, so indexing part[1] throws and the row never renders. A length check fixes this, with the description falling back to "" when there is no second segment. I'll widen the comment to say hyphenless text is all heading. Anything after a second hyphen is still dropped, as before. The upload task's onPostExecute dismisses the dialog and passes s straight into parseUploadScreenShotResponse. When the upload fails, s is null, probably because the background method returns null on error. I want to catch that before parsing and show Util.showErrorDialog with "Unable to upload screenshot. Try again later". I'll also close the reader after reading the response.

Tests should check two things. First, a hyphenless "r" installment adds a row plus its line, with heading "Bonus" and an empty description. Second, removing the fake upload handler makes the error dialog's message appear.